The switch view is hard to read and review. Its state-update method takes a parameter named just `z` and keeps the label in a variable called `str`. It sets visibility with the bare numbers 8 and 0. The inflation code passes around `findChildViewById`, `findChildViewById2` through `findChildViewById5` and `a`, which say nothing about which child each one is. Anyone changing the switch has to decode all of this first. The class should read clearly, with meaningful names and the standard visibility constants. Its behaviour, error messages and public method signatures must stay exactly as they are.

Today `updateState` takes a boolean `z`. It shows `imgThumbEnd` and hides `imgThumbStart` when `z` is true, and does the opposite when it is false, by passing 8 or 0 to `setVisibility`. It picks `onText` or `offText` into a local `str`, throwing an uninitialized-property error if the chosen one is null. It then mirrors the padding between `spacing_6x` and `spacing_4x` and applies the text, text colour and background tint. The logic is fine; the names are the problem. `z` does not say it means "is on", `str` does not say it is the label, and 8 and 0 only make sense if you already know they are GONE and VISIBLE.

I will rename `z` to `isOn` and `str` to `label`, and use `View.GONE` and `View.VISIBLE` in place of the literals. `View` is already used as a type in `onFinishInflate`, so no new import should be needed. The constant values are identical, so what appears on screen does not change. The existing comments about the null-label throw and the mirrored padding stay accurate as written.

In `onFinishInflate`, the outer container is looked up first. If it is missing, the method throws using the view's own resources and the ID `melrivo_switch`. The four children are then looked up inside that container, with `i` tracking the current ID so the final error names the first missing child. I will rename the container to `switchContainer` and the children to `imgBackground`, `imgThumbEnd`, `imgThumbStart` and `tvSwitch`, matching the binding fields they fill. The constructed `a` becomes `switchLayout`. The trailing `5` passed to `SwitchLayoutBinding` stays as it is. Its meaning is unclear, and changing it is outside the scope of a rename.

The fall-through at the end currently builds a `NullPointerException` into a local and then throws it on the next line. I will throw it directly. I considered restructuring the nested ifs into early returns, which the code invites. I decided against it, because the `i` bookkeeping and the "first missing child" reporting depend on that exact order, and a rename-only pass keeps the review trivial. One detail to preserve: the final message resolves the resource name through `switchContainer.getResources()`, not the outer view's resources. That path is only reached after the container was found non-null, so the dereference is valid. I keep it as it is.

Edge cases are the same as before. A null `onText` or `offText` still throws for the state being drawn. A missing container throws before any child lookup. A missing child reports the first missing ID in the order background, thumb end, thumb start, text. Other custom views in the project carry the same opaque naming, for example the tabs view, the shimmer list and the bar chart, and the shimmer list also sets visibility with literals. They should get the same treatment in the same pass so the style is consistent. Any other callers of `updateState` are unaffected, since only the parameter name changes.

A test should pin down the behaviour that must not move. After `updateState(true)`, the end thumb is VISIBLE, the start thumb is GONE, the text equals `onText`, and padding is `spacing_6x` at the start and `spacing_4x` at the end. After `updateState(false)` the reverse holds. A null label for the current state throws. Inflating layouts that each lack one child produces the "Missing required view with ID:" message naming that child.